The label page header item still builds its like-control callbacks and argument checks on helper types with unclear short names (zk0, bl0, kc3, q41), while LikeView and the podcast like and dislike views now declare their auth and checked-change callbacks with the standard Kotlin function types and Unit. The header needs to use those same standard types, and the standard Kotlin null-check helpers, so it matches LikeView's new signatures. This matters because the header must keep working with LikeView, and the opaque names make it hard to tell what each callback is. Behaviour should stay the same.

Today LabelPageItem2's constructor checks labelPage and labelPresenter with q41.e, and bind checks the view holder the same way. Before each extension call on a looked-up view, bind runs q41.d on it: ivCover, ivBgCover, like and ivOptions. It gives LikeView an auth callback as an anonymous zk0<Boolean> that returns the presenter's isLoading(). The checked-change listener is an anonymous bl0 that unboxes the Boolean, forwards it to notifyChecked, and returns kc3.a as its "no value" result. None of these names says what it is, so the code reads as noise around a plain header binding.

The real need comes from LikeView. Its onGetAuth and onCheckedChangeListener fields, and their setters and getters, now use Function0<Boolean> and Function1<? super Boolean, Unit>. PodcastLikeView and PodcastDisLikeView have moved to the same types. A zk0 or bl0 instance no longer matches setOnGetAuth or setOnCheckedChangeListener, so this header has to build its callbacks from the Kotlin function interfaces. The listener's invoke must return Unit.INSTANCE, because Unit is now the result type the setter's signature expects. While I'm here I'll switch the null checks to Intrinsics.e and Intrinsics.d too, as the author page item now does. Then every header in the design module reads the same way.

I'll keep the anonymous inner classes instead of turning them into lambdas or shared static helpers, the form AuthorPageItem uses for its click handlers. The job is a type alignment, not a restructure. Keeping each callback's shape means the bodies stay exactly as they are: the auth callback still returns getPresenter().isLoading(), and the listener still calls notifyChecked with the unboxed value. The raw Function1 in the listener matches what the bl0 version did and passes the setter's wildcard parameter, though with an unchecked warning. A typed Function1<Boolean, Unit> would be tidier, but that is a separate cleanup. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. I still need to check where Intrinsics resolves from in this file, since I'm not adding an import for it here.

The rest of bind stays as is. Back and options clicks are wired the same way. The title comes from getLabelPage().getTitle(). The cover loads through loadArtistCover and the background through loadAlbumCover, both from the same image URL. The like count uses the presenter's getLabelCount() when it is non-null and falls back to the page's followers. setLike gets isLabelCodeAllowed(). The like and options views are both shown only when getPresenter().isSubscribed() is false. The comment about keeping the like and options conditions in step still applies, and I won't touch either condition.

Beyond this file, other item classes that call LikeView or the podcast views still need a look, because any that pass zk0 or bl0 will stop matching the new setters. The AuthorPageItem header is already moving to the Kotlin types. I'll also search for remaining uses of q41, zk0, bl0 and kc3 in the module, so that none of these callers still depends on the old names.

A test should bind LabelPageItem2 against a view holder with a real LikeView. It should then check that getOnGetAuth() returns an instance that reports the presenter's loading state. It should also check that invoking getOnCheckedChangeListener() with true or false reaches notifyChecked and returns Unit.INSTANCE. It should pin the like count for both cases, label count present and label count null. It should confirm that like and options are hidden together when subscribed and shown together when not. Finally, it should check that a null page, presenter or view holder still fails with the argument names "labelPage", "presenter" and "viewHolder".